The HTTP client factory registers https through a custom socket factory that accepts whatever certificate a server presents and does no checking. Https requests should instead use the standard socket factory, so that certificates are checked against the platform's default trust store and host names are verified, as callers would expect.

Right now HttpClientFactory builds a SchemeRegistry with plain sockets for http and a TrustAllSocketFactory, built from an empty KeyStore, for https on port 443. That empty store only exists to satisfy the custom factory's constructor. The stock SSLSocketFactory.getSocketFactory() from the Apache client already gives the default validation and hostname checks, so registering it directly is simpler than writing a stricter factory of my own. The class Javadoc names TrustAllSocketFactory, so it has to name SSLSocketFactory instead, along with the new import.

The KeyStore creation and load become unused. I am keeping the surrounding try/catch for now so that a failure still just leaves the client http-only, as the comment says. Whether TrustAllSocketFactory is used anywhere else still needs a look before I delete it. A test should check that the "https" scheme is registered on 443 with the default SSLSocketFactory, and that a connection to a server whose certificate does not check out now fails instead of succeeding.